In EventPropeller, the methods that link a UUID to tags (registerNotification, unRegisterNotification and their unsynchronized helpers) name their UUID parameter "listener". The class also deals with real listener objects, and a plain UUID is not one, so readers misread what these methods accept and how tag notifications reach subscribers. The parameter should carry a name that says it is just an identifier. Behaviour and the public signatures' types must stay exactly as they are, so that callers are not affected.

Right now registerNotification and unRegisterNotification each take a UUID called listener plus a String array onTags. Inside a synchronized(this) block they pass both on to registerNotificationUnsafe and unRregisterNotificationUnsafe. Those helpers add the UUID to, or remove it from, the per-tag list from prepareTagUUIDList. The Javadoc already says what the value is: a UUID whose subscribers a tag event should reach. It is not a listener object. The local list is even named listeners_on_tag while holding UUIDs, which makes the confusion worse.

I'm renaming only the parameter, to uuid, in all four methods and at every use in their bodies: the forwarding calls, listeners_on_tag.add and listeners_on_tag.remove. I could also rename listeners_on_tag or fix the oddly spelled unRregisterNotificationUnsafe. I'm leaving both alone to keep the change small. The misspelled name is private, so it can be fixed separately with no effect on callers. Java parameter names are not part of the call contract, so no callers need updating. Any Javadoc @param tags naming listener in these methods would need updating, but the comments I touch carry none.

Behaviour must not move at all. Duplicate registration still appends again to the plain LinkedList. Removal still drops one occurrence per tag. A null onTags is still skipped. The existing comment about empty lists suggests the tag key is dropped once its list empties. A quick test should pin this down: registering one UUID twice on a tag and unregistering once keeps it linked, and a second unregister removes it.